The view binding classes refer to their layout and child views by bare integer literals, for example 2131492918 for the layout and 2131296514 for the first child in DialogActionsBinding. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are renumbered. Reviewing the bind order or the error reporting means cross-checking each number by hand. The binding for the dialog actions layout, and its sibling bindings, should name their layout and child IDs through the app's generated resource constants. They should behave exactly as they do now.

DialogActionsBinding.inflate inflates layout 2131492918 without attaching, then adds the result to viewGroup if attachToParent is set. bind looks up five children in a fixed order: an ImageView, a title TextView, a primary Button, a secondary Button and a footer TextView. Before each lookup it updates the local id, so a failed lookup reports the first missing child. The root is cast to ConstraintLayout after the primary button is found and before the last two lookups. The comment already notes that a wrong root type therefore throws ClassCastException even when a later child is missing. Every one of these IDs is a raw int. That is the whole problem: the code works, but nobody can read it, and it is tied to one particular numbering of the resource table.

I'll import com.zenredor.R and swap each literal for the matching constant. The layout becomes R.layout.dialog_actions. The children become R.id.dialog_actions_image_view, R.id.title_text, R.id.primary_button, R.id.secondary_button and R.id.footer_text. I could instead keep the numbers and add comments or local named constants, but that still hard-codes values that the resource compiler owns. Using R follows the form the other bindings are moving to at the same time. The control flow, the lookup order, the point where the root is cast and rootLayout being passed as both root and actionPanel all stay as they are. Only the identifiers change.

Some IDs are shared across layouts. title_text is used by MainContentBinding too, and footer_text by LabelRowBinding. The mapping has to stay one-to-one: each old number becomes exactly one R.id name, the same everywhere. The sibling bindings (MainContentBinding, ItemHeaderBinding, LabelRowBinding, ToggleRowBinding and others) get the same treatment. I still need to check that each constant exists in the R class under these names. A test should inflate the layout and check that every field binds. It should also remove each child in turn and check that the missing-view error names the expected R.id, in field order.